The model classes' equals methods compare fields through a helper, c_2.a, whose name says nothing, so it is hard to read or check. The comparisons should read clearly as null-safe equality, with the same result as today.

TransitionObj.equals casts the other object. It then checks thumb, path and name through c_2.a, and checks resFragment, type and status with !=. Any mismatch returns false. The comment notes that these are the same six fields that hashCode uses. Nothing in the name c_2.a tells a reader what it does. I read it as a null-safe equals, and Kotlin's Intrinsics.areEqual is the recognised helper for exactly that. I switch the import and the three calls to it. I leave the field list and the primitive comparisons alone, so the equals/hashCode pairing stays intact. I am not rewriting these as Objects.equals, because the sibling classes (FilterObj, ThemeObj, EditClipObj and others) move to the same helper, and keeping them uniform matters more.

I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down a few cases. Two instances with null path and null name should be equal. Instances that differ only in path should not be equal. Equal objects should give equal hashCodes.